In the VAST ad renderer, this file imports `b0_2` and `k_2` from `app.state` and `u1_2` from `ma`. None of these say what they refer to. They should resolve to the real Compose runtime composer and to the renderer's own Android views helper, so the file is readable and ties to the real APIs.

Today the file pulls `b0_2` and `k_2` from the `app.state` package and `u1_2` from `ma`. The call sites use these short names, and I want to leave the body untouched. So the simplest fix is to keep the local names and alias them on import: both composer names become `androidx.compose.runtime.Composer`, and `u1_2` becomes the `AndroidViews` helper in the renderer's webview package. Renaming every use would mean reworking restart lambdas I don't need to touch. The sibling webview files are moving the same way, mapping `b0_2` and `k_2` to `Composer`, so this keeps them consistent.

Two aliases pointing at one type is legal in Kotlin. However, anything the file calls on `b0_2` versus `k_2` must exist on `Composer` itself. I still need to check those member calls. I also need to confirm that `AndroidViews` exposes what `u1_2` was used for. The other imports, `m1_2` and `q0_2`, stay as they are for now. The file compiling and the ad states still rendering are the things to check.